In a request the user made, a reply from another person (for example bob) should offer 举报 (report) in the menu that opens when the reply is tapped. That entry then leads to the report screen, where the user can choose a reason, write a note and send it. Today the menu for such a reply has no report row, so a user who sees an abusive or off-topic reply in their own request cannot report it. The request job test should cover this path all the way to the "举报成功" confirmation, so it cannot silently break again.

The request job test today writes two requests, finds them in "my requests" by their titles, checks that a server number shows, and opens "Room request" with ScreenDriver.openHeld using the next intent from the list. It then posts the user's own reply, "Any room will do", and checks that it shows. No one else ever replies in that request, so nothing covers the menu on someone else's reply. That gap is how a missing report row in the menu layout could slip through: the layout had no 举报 entry, and no test looked for one.

To get a reply from bob into the room request, I need the request's id before the detail screen opens. I hold on to the intent from ScreenDriver.next(list) instead of handing it straight to openHeld. The "requestInfoImpl" extra is a RequestInfoImpl, and I read its getId() from it. I then have bob send, through ScreenDriver.askAsBob, an IQ SET in the mos:iq:requestreply namespace. The IQ carries a requestreply for that id with the content "Room 2 is free". Sending it before opening means the detail screen should load bob's reply alongside the request. This is simpler than pushing it in while the screen is live. Whether the reply really arrives that way still needs checking when the test runs, so I wait for the text with waitForShownText rather than assume it is already there.

To open the menu, I find the view that shows "Room 2 is free" and walk up its parents until I reach a TouchXYLinearLayout. That is probably the row that owns the click and records where it was touched. Clicking the text view itself might not open the menu. I take the menu from the latest popup window Robolectric saw. I assert that it shows 举报, and the assertion message lists the popup's texts to help when it fails. Then I click textview_menu_report.

The report screen should come next as the activity started from the detail screen. I open it with ScreenDriver.open and check that it names "Bob", so I know the report concerns the right person. I pick the first reason, layout_type1_report, fill ed_content_report, and tap tv_finsh_report. I wait until the "举报成功" toast appears, which shows the server accepted the report. The test imports TouchXYLinearLayout and RequestInfoImpl. The class comment is updated to say bob's reply is reported from its menu.

The product fix is outside this test: the reply menu's layout needs a report row, textview_menu_report, and it must be wired to start ReportActivity. I still need to confirm that the own-reply menu shows what it should and that the report row appears only where it makes sense. The test pins down that a reply from someone else in a request the user made offers 举报, and that choosing it reaches a report that succeeds.